Several service API methods are being renamed so their names say what each call actually does. Some "query" names cover calls that save or fetch, and two print-template calls on the e-order API are merging into one. The print settings code still calls the old names and no longer compiles. It should use the new names, and print-template loading and printing must behave exactly as before.

PrintSettingModel makes two API calls. It fetches the instruction combine for the current printer model and template type from the station API. It also fetches print data from the e-order API, which it then turns into a cloud print payload. The code checks each response its own way: any code other than "200" on the instruction fetch fails with -10001 and the server message. A single entry with errorMsg fails with -1999, and "e-order_300_B_401" fails with 888 only while cloud printing is wanted. The interfaces are being renamed: queryPrintTemplateInstruction becomes getPrintTemplateInstruction, and queryPrintInstructions becomes queryPrintTemplates. CloudPrintHelper also moves its requestPrint call to queryPrintTemplates, so the e-order side seems to collapse into one method. Here I change the call names, add one type witness, and leave the mapping and error handling alone.

In the flatMap, the cloud-print branch builds its result with Observable.create, which emits a Pair of the builder and the cloud print data. I add an explicit Pair type witness there. The branches of that lambda probably need one agreed Observable type, and if the compiler infers something else it can refuse the lambda. This is a local fix that leaves the logic unchanged. Other callers of the renamed methods, in the scan and warehousing models, change to match. I still need to check that queryPrintTemplates accepts the same request type and returns the same list-shaped result this code expects. Tests should confirm that "200" data reaches the Pair, and that the -10001, -1999 and 888 paths still fire under the same conditions.